The class in the source package called TrackGroupArray holds the formats of a single track group, not an array of groups. Its name misleads anyone reading the selection code and the track candidates. It should be renamed TrackGroup everywhere it is used so the type says what it actually holds.

Today TrackGroupArray carries a length and a VideoFormat array for one track group, in track order. The selection code treats it that way: createTrackSelection loops j from 0 to length and reads formats[j]. Each candidate stores one such value as its group field. The plural "Array" name suggests a collection of groups, which is wrong. I am renaming the class to TrackGroup and keeping its fields and varargs constructor unchanged. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

The rename touches many places. AudioTrackCandidate and VideoTrackCandidate need their field and constructor parameter types changed. The TrackCandidateProvider interface and CallbackRouter's override must be updated, along with the local parameter name in CallbackRouter's loops. The test that builds a group also uses the type. Any other users still need a search. Behaviour should not change, and the existing test of createTrackSelection, run against the new type, should still give the same within-max-size results.